When an ad finishes or fails, the ads plugin always resumes the held content. If the playback was stopped while the ad was showing, for example because the user stopped the player or cast took over, the content starts playing again without being asked to. Content should resume after an ad only if playback has not been stopped in the meantime.

Right now `onAdEvent` calls `playback.andyPlayer.play()` on `CONTENT_RESUME_REQUESTED`. `onAdError` does the same after triggering `DFP_DID_REMOVE_AD_CONTENT` and calling `release()`. Neither path checks whether the content player is still meant to play. An ad callback can arrive after playback has been stopped, and then `play()` restarts content the user or app already halted. A stopped ExoPlayer sits in `Player.STATE_IDLE`. That is the clearest sign that nothing should resume, so I'll gate the call on `playbackState != Player.STATE_IDLE`.

I'll put that check in one helper and call it from both the resume event and the error path, so they can't drift apart. I considered tracking a "stopped" flag in the plugin instead, but the player's own state is already authoritative and needs no extra bookkeeping. I'm leaving BUFFERING, READY and ENDED alone so normal resume is unchanged. A test should cover both paths. With the player idle, neither `CONTENT_RESUME_REQUESTED` nor an ad error should call `play()`. In a non-idle state, both should still call it.